The generated binding classes call the data-binding base class by one-letter names: the base type is `d`, and the methods are `k()`, `l()`, `o()` and `d.n(...)`. Nobody can tell what these do without tracing them. Anyone maintaining the bindings should be able to read them in the library's own terms: executing bindings, checking for pending bindings, executing pending bindings and mapping views. This should hold in every binding, base class and the mapper, and behaviour must not change.

Today LinearLayoutBinding overrides `k()`, which clears mDirtyFlags to 0, and `l()`, which reports whether mDirtyFlags is non-zero. Its slot constructor sets the flag to 1 and then calls `o()`. `mapBindings` fills a seven-element array through `d.n(view, objects, sViewsWithIds, true)`. These are ViewDataBinding's executeBindings, hasPendingBindings, executePendingBindings and mapBindings under opaque names, so I'm renaming them to those names. I'm not wrapping them in helpers, because the overrides have to line up exactly with the base class methods. The constructor comment about the flag bit refers to `k()` and `l()`, so it gets updated with them.

A rename only compiles if it is done everywhere at once. LayoutBindingBase, ButtonLayoutBindingBase, MultiButtonLayoutBindingBase and CircularProgressBindingBase must extend ViewDataBinding. GridLayoutBinding, ButtonBarBinding and CircularProgressLayoutBinding need the same method renames. DataBinderMapperImpl has to return ViewDataBinding and call mapBindings. Its doc comment should name inflateInternal rather than `d.m`. Behaviour should stay the same, and tests should check it. Right after construction through the slot path, hasPendingBindings is probably false, because executePendingBindings runs executeBindings. The forwarding-only CircularProgressLayoutBinding constructor leaves the flag at 0, so hasPendingBindings is false there too.